The preconditioning task's single entry point is named and documented as "stop", but it actually waits for the running remote service to finish and then handles the result. The misleading name confuses callers and readers. It should be named and documented for what it really does.

PreconditioningStopTask implements PreconditioningTask. Its only method, stop(), polls remoteServiceExecutor.pollRemoteServiceStatus(). A null stream means no service is running, and the method then fails with NoRunningServiceException. Otherwise it waits for the service and, on success, marks the trip as climatizing and removes its notification. Nothing in it stops anything. The interface Javadoc says "the stop has been carried out", which is also wrong. I want to rename the method to execute(), a neutral verb that fits a task, and reword the class and interface docs to say it waits for the running service and handles the result.

This is a rename and doc fix only. The behaviour stays the same, including the NoRunningServiceException path. Both callers, LavokoJobService and PreconditioningJobService, call getService().stop().blockingGet(), so both must switch to execute(), and their comments that mention "stop" need the same wording fix. Any other implementations or test doubles of PreconditioningTask probably need updating too. A test should confirm that execute() errors with NoRunningServiceException when the poll stream is null.